The boss class is hard to read and easy to get wrong. Its comment calls it a walker, its STATE_ constants carry values that do not match what the code does in those states, its health is called a timer, its damage tables are called jump speeds and acceleration, and several animation methods are named after the wrong behaviour. Anyone changing boss fights has to work out from scratch what each number means. Please make the names, constants and comments say what the code actually does: boss, health, damage, attack, hurt, defeat. Gameplay, drawing and scoring must stay exactly as they are.

The class is the arena boss. It walks toward the player, attacks, takes hits and eventually falls. Every name in it says something else. The STATE_ constants are STAND = 2, WALK = 3 and TURN = 4, but state 2 drives the attack frames and is the only state whose overlap hurts the player. State 3 is entered when `timer` reaches zero, draws the purple shadow and plays the collapse frames. State 4 is set by `handleHit` and makes collisions ignore the boss. States 0 and 1 both call `followTarget`. The header comment even admits the constants do not match, so none of them is used anywhere in the code.

The field `timer` starts at 100, loses `jumpSpeeds[bossStage]` per hit and switches the boss to the defeat state at or below zero. The other screen draws it as the boss health bar. So it is health, and `jumpSpeeds` is the damage the boss takes per hit. `accel` is subtracted from `player.power` in `finish`, so it is the damage the boss deals, and `finish` is really "hurt the player". The animation methods are shifted by one: `animateIdle` walks, `animateWalk` runs the attack frames, `animateJump` is the defeat sequence and `animateTurn` is the hurt flash.

I could keep the numeric literals and only fix the comments. But the constants already exist, and giving them the right meaning lets `update`, `draw`, `handleHit` and the collision check read as intent. So I'll redefine the constants as STATE_ATTACK = 2, STATE_DEFEAT = 3 and STATE_HURT = 4, keeping the values, and use them at every comparison. States 0 and 1 stay as bare numbers, because both mean "walk" and the random pick in the constructor treats them as separate outcomes. The class comment will explain that. I'll rename `timer` to `health`, `jumpSpeeds` to `hitDamage`, `accel` to `attackDamage` and `finish` to `hurtPlayer`, and rename the four animation methods to match what they do. Player states such as 4, 5 and 7 belong to the player code, so I'll leave them as numbers here. The `handleHit` comment still refers to player state 4, and that is correct.

While I'm in the file I'll also remove the noise that makes it harder to read. Several locals are never read: `choice`, `clipX`, `clipY`, `count`, `extra`, `step` and `pause`. The defeat animation has a doubled `this.y = this.y =` assignment. The anchor `16 | 4` should be written as `Graphics.TOP | Graphics.LEFT`, which is the same value. `shiftX` and `shiftY` are always zero, so dropping them does not move the drawing. None of this changes behaviour.

`timer` is public, so every outside reader has to follow the rename. The boss update in the opponent code scales it into the 35-pixel bar, and that comment should say health too. The fight test sets `boss.timer = 1`. `animateWalk` is public and its name now means something different, so I'll need to check that nothing outside the class calls the old public `animateIdle` or the old private-turned-renamed names. Probably only `update` calls them, but it needs a look.

For tests, the existing fight test with `health = 1` should still pass with the score going up by exactly 50. That pins the scoring. It would be worth adding a check that a hit while the player is in state 4 takes 5 more health and adds 55. Another check should cover health reaching zero: the boss then goes to STATE_DEFEAT, and the collision check returns false without hurting the player. A third should confirm that an overlap in STATE_ATTACK lowers the player's power by `attackDamage[bossStage]`.